On the meeting list screens (ended, upcoming and ongoing), a refresh empties the data but the list can keep showing old rows, and after a failed load the screen is not brought back to its normal state. An error that arrives after the screen has closed can also crash the app. Refreshes and failures should leave the list correct and stable.

When a refresh starts, the code clears `adapter.getDataSet()`, hides load-more and resets `pagePosition` to 1. It never tells the list that its data changed, so the old rows stay on screen until the next page arrives. On failure, the callback only posts message 1, which shows a toast. It never posts message 0, which the success path probably uses to update the list and end the refresh state. So a failed load probably leaves the spinner running and the list stale. The toast also uses `mActivity` with no check. If the fragment has detached by the time the error arrives, that reference may be null.

My fix has three parts. I call `mAdapter.notifyDataSetChanged()` right after the clear. After the error message I also post an empty message 0, so failure goes through the same finishing step as success. I guard the toast with a null check on `mActivity`. This is simpler than a separate error-handling path. It is unclear why both `adapter` and `mAdapter` exist, so I still need to confirm they refer to the same data. The ready and ongoing fragments have the same refresh and error code and get the same first two fixes. A test should check three things: a refresh empties the visible list at once, a failed load ends the refresh state, and an error after detach does not crash.